When the saved lock type is the PIN keypad (login_type 0), FirstActivity's OPENLOCKEDSCREEN still starts the generic NewActivity1 screen. The pattern and gesture lock types now have their own dedicated lock activities, and the PIN path should likewise open the PIN lock screen so all three lock types behave consistently.

Today OPENLOCKEDSCREEN reads "login_type" from user defaults. For 0 it builds an Intent to NewActivity1, puts "from_app" true and "Packagename" set to getPackageName(), and calls startActivityForResult with request code 58. The pattern and gesture screens each have a small unlock step: it writes "Lock" = "True" into the "pref" preferences, goes to MainActivity when "from_app" is set, then finishes. Their comments say this matches LockActivity, so the PIN screen should be LockActivity, and NewActivity1 is the odd one out. ConfirmActivity is what stores "pin" and sets login_type to 0, so a PIN set up there ends at this branch.

The fix only swaps the target class to LockActivity. I keep the extras and request code 58 the same, since onActivityResult probably switches on 58 and LockActivity probably reads "from_app" and "Packagename" the way the other two lock screens do. I also update the doc comment. Other values of login_type still launch nothing, and I leave that alone. I still need to check that LockActivity is declared in the manifest and that nothing else starts NewActivity1. A test should set login_type to 0, call OPENLOCKEDSCREEN, and assert that the started intent targets LockActivity with both extras and request code 58.